Several classes, including the billing listener, do their null and initialisation checks through single-letter methods on a helper class in package S3 whose name says nothing. Reading h_2.f, h_2.e or h_2.i gives no hint whether a parameter, an expression result or an uninitialised property is being checked, which slows review and makes comments harder to follow. I want these checks to read as what they are, using the standard Kotlin runtime's named checks, across every affected file, with the same runtime behaviour.

Today BillingListener validates its constructor argument and the result and purchase values in b with h_2.f. It checks the application context with h_2.e. When AllsvenskanApp.instance is null it calls h_2.i("instance") and then throw null. Other classes use the same helper, plus h_2.a for equality and h_2.c for a bare null check. The calls map cleanly onto kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, e to checkNotNullExpressionValue, i to throwUninitializedPropertyAccessException, a to areEqual, c to checkNotNull. Using the runtime class keeps the meaning obvious without adding a wrapper of my own. Renaming h_2's methods would leave an unclear class name in place. I still need to confirm that each h_2 method throws the same exception type and message as its Intrinsics counterpart, so nothing changes for callers.

Each call keeps its original argument strings, such as "broadcaster", "instance.applicationContext" and "toString(...)". The throw null after the uninitialised-property call stays, because the compiler can't tell that the call never returns. The comment in the billing client setup names h_2.i, so it has to name the new call. In files that still use other S3 classes, such as S3.t_2 in MatchEventComponents, only the h_2 import goes. Any remaining h_2 callers in files I haven't opened yet need the same treatment before the import can go everywhere.

Tests should check that constructing BillingListener with a null bus throws and that the message names the "broadcaster" parameter. They should also check that a null AllsvenskanApp.instance still fails on first client creation, and that areEqual keeps the composer key-hash comparison unchanged.